When the camera screen is opened from a link, for example a filter pack's "use now", the link should take effect as soon as the live preview actually appears. Today nothing ties following the link to the first preview frame. The screen should open on the pack's filter, with both the renderer's settings and the filter list's selection showing it, so users land on what they asked for.

Right now `CameraPresenter` builds `CameraControllerImpl` with only the activity, container, params model and face-detection component. The controller feeds each preview frame to face detection and tells nobody when a preview has truly started rendering. I want the controller to take a `Runnable` and call it once per preview. A flag is cleared each time `startPreview` succeeds and is set on the first `onPreviewFrame`. The call comes before the face-detection check, so it fires even when detection is off. In the presenter, the lambda reads the `permissionController` field, which is assigned right after the controller is built. That works because the lambda runs only on a later frame, but the assignment has to stay before any preview can start.

The permission controller probably turns that signal into the view's `isSelfieMode`, where `ActivityCamera` now calls `handleWebEntity` after hiding the white cover. The filter fragment also has to follow the selected-filter live data, so that the list shows the link's filter. Tests should check that the camera opened from a pack ends up with the pack's filter in its render settings and in the list. The face-detection test should wait for real device frames instead of invoking the preview callback by hand.